In the chat room, a user who has not set a nickname yet has no way to get to the nickname screen from there. They should be shown a prompt asking them to set a nickname before chatting, and confirming it should take them straight to the nickname screen.

`ChatAction` is the sealed interface of everything the chat room UI can ask the view model to do. It has simple objects such as `GoBack` and `SubscribeMembership` and payload-carrying classes such as `PostChat`. None of them opens the nickname screen, so a prompt would have nothing to dispatch. The interface is currently marked with an annotation imported from compose runtime under the unclear name `X0_2`. I'll switch that to `Immutable` directly, as I'm doing in `DialogStatus`, so the file reads plainly.

I'll add a payload-free data object next to `SubscribeMembership`, since opening the screen needs no arguments. `DialogStatus` also gets a state for the nickname prompt. The screen renders it as an `AlertDialog` whose confirm button dispatches the new action. The view model probably maps that action to `EditNicknameDestination`.

Because the `when` over `ChatAction` is exhaustive, it needs a branch for the new action. The dialog status should probably return to `None` when navigating, so coming back doesn't reshow the prompt. Where exactly the prompt is triggered, likely on posting without a nickname, still needs a look.

A test should pin two things. Dispatching the action navigates to the nickname destination. It also clears the dialog.